The account SDK keeps remembered usernames and passwords in a file on shared external storage, under a folder named after the app's package, where any other app can read it. It should live in the app's own private storage instead. The same code opens input and output streams on that file and never closes them. Loading the saved-account list crashes if the stored password list is shorter than the username list. This matters because the file holds plain passwords, repeated saves leak file handles, and one malformed file can break the login screen for good.

Right now getUserInfoDir builds a fixed path under /sdcard/.sdk.com.example/ plus the package name plus "userinfo". Every remembered credential goes there: saveUserInfo, the removal routine and the loader that builds the list of AccountCredential objects. Each of them does properties.load(new FileInputStream(cfgFile)) or properties.save(new FileOutputStream(cfgFile), "") inline, so nothing ever holds a reference to the stream and it is never closed. Usernames and passwords are stored as two parallel strings split on "#J2#", and the loader walks nameArray by index and reads pwdArray at the same index.

The location change is simple. I return new File(appContext.getFilesDir(), "userinfo").getPath(). That keeps the directory name the existing code expects, so the callers that build cfgFile from it and create the directory when it is missing probably need no changes, though I still need to check how they join the file name. I am not choosing getExternalFilesDir. On older platforms it is still readable by other apps, and nothing about this data needs to be on shared storage. The cost is that credentials already saved at the old path are not picked up, so users have to log in again once. I am accepting that for now instead of writing a migration.

For the streams I hoist the declaration of each FileInputStream and FileOutputStream out of the try, assign it inside, and close it in a finally. Because close can throw IOException, and there are five places that need it, a small private static helper that takes a Closeable, checks for null and swallows the exception keeps the finally blocks to one line. The null check matters because the constructor may fail with FileNotFoundException before anything is assigned. I leave the existing catch structure as it is: the load paths catch FileNotFoundException and IOException, and the save paths catch only FileNotFoundException. try-with-resources would be neater, but I am not sure of the language level this SDK targets, so the explicit finally is the conservative choice.

The loader's loop gets a second bound, i < pwdArray.length, so a file whose lists drift apart stops at the shorter one and does not throw ArrayIndexOutOfBoundsException. One cause of drift is easy to miss: String.split drops trailing empty strings. An empty last password can therefore make pwdArray one entry short even when the file is otherwise consistent. With the bound, that account is simply left out instead of breaking the whole list.

Related work is happening in the login, register and modify-password activities. When a NetworkException is caught there, they now tell the handler instead of failing silently. The login success path stores the real password instead of the nickname and drops duplicate entries before adding the new one to savedAccounts. The show-password toggle gets the TYPE_CLASS_TEXT flag. None of that changes this file, but it relies on saveUserInfo writing reliably to the new location.

Tests should cover four things. After a save, the file exists under getFilesDir()/userinfo and nothing is written to the old sdcard path. Save, load and remove can be repeated many times without running out of file descriptors; StrictMode's leaked-closeable detection is a reasonable way to check that. A properties file with more usernames than passwords loads without an exception and returns only the paired entries. A save followed by a load returns the same username and password.